The exam screen has several stability problems. Tapping the button that returns to the sitting-start screen can crash if the "press back again" toast has never been shown. The 25-minute countdown keeps running after the screen is closed and keeps a reference to the dead activity. The correct and wrong answer sounds are never released, so players pile up over a sitting. And when an option is tapped, the answer is revealed before the choice is saved. The screen should leave cleanly, free its resources, and record each choice before showing the result.

The exam activity holds a `backToast` that is only created by the double-press-back handler. The click listener that goes to `start_sitting` calls `backToast.cancel()` unconditionally. If the user never pressed back first, the field is null. The exception is caught inside the surrounding try, but that probably means the navigation is skipped along with it. A null check before cancelling is all that is needed. The toast only has to be cancelled if it exists.

The countdown is created inline as an anonymous `CountDownTimer(1500000, 60000)`, and nothing keeps a handle to it. It ticks once a minute, updating `mTimer`, and its finish only turns labels red. Because nothing can cancel it, it outlives the activity, keeps the activity's views reachable and keeps writing to them. I will store it in a field and cancel it in a new `onDestroy`. I am deliberately not cancelling it in `onStop`. The timer has no pause or resume logic, so stopping it when the user briefly leaves would freeze or lose the exam clock. Tying it to destruction keeps the current behaviour while the screen is alive and ends it when the screen is gone.

In each option handler (A, B, C, D and F), `revealAnswer()` runs partway through. It comes before the code that works out `abra_int`, sets `totalScore` and commits `"Quiz_" + abra_int` to the editor. I want the choice saved first and the reveal last in each branch. That way, whatever the reveal does to the UI or to shared state, the record for that question is already committed. I still need to check what `revealAnswer` reads, to confirm that nothing in it depends on running before the commit. The visual updates on the tapped button and the submit button stay where they are.

For sound, the answer check starts `mp` on a correct answer and `mp2` otherwise, and neither player is ever released. I will attach a completion listener that releases the player once it finishes. The other player will not be used for this question, so I release it right away, guarded by a null check. The big thing to confirm is where `mp` and `mp2` are created. If they are built once in `onCreate` and reused for every question, releasing them here would make the next `start()` fail on a released player. They have to be created fresh for each question before this can go in. A second call to the check on the same question would hit the same problem, so I should also confirm that it cannot run twice.

I considered releasing everything in `onDestroy` instead. But the players are per-question and short-lived, so freeing them as soon as they are done or unneeded keeps the count low during a long sitting. The new `onDestroy` only handles the timer.

Tests should pin down four things. Tapping the back-to-start button with no prior back press navigates without an exception. After the activity is destroyed, the timer fires no further `onTick`. Selecting any option leaves the matching `Quiz_n` value committed by the time the answer is revealed. And after a correct or wrong answer, the unused player is released at once and the played one after completion, with the next question still able to play its sound.